The details list adapter still talks to its RecyclerView and resources through calls with unclear names: the position lookup, the scroll-to-row call and the API 23+ text-colour lookup through an unrelated helper. Sibling adapters are moving to the plain RecyclerView API, and this adapter should do the same so anyone can read and maintain it. Click, key and focus positions, scrolling and text colour must behave as they do today. Separately, the row that a scroll-and-focus request actually marks should be recorded as the focused row, distinct from the adapter's highlight position.

Today the adapter finds a row's position with `recyclerView.I(v)` in its key, click and focus listeners. `scrollAndFocus` calls `recyclerView.e0(position)` and then posts an `ActivateItemRunnable`. On API 23 and up, the constructor gets the text colour from `tv.danmaku.ijk.media.player.a_2.b(resources, theme)`. These names are unclear, and a colour helper living in a media-player package is odd. The pre-23 branch shows the intent: it reads `R.color.details_rv_item_text_color`. The comment on `scrollAndFocus` says activation runs after the `e0` call has been through layout, and the runnable looks the row up with `findViewHolderForAdapterPosition`. That points to `e0` being `scrollToPosition`. The way `I(v)` is used, returning a child's adapter position, points to `getChildAdapterPosition`. The same swaps are being made in `ChalAdapter` and `MovieAdapter2`, so this keeps the adapters consistent.

For the colour, I'll call `resources.getColor(R.color.details_rv_item_text_color, theme)` on 23+ and keep the existing themeless call below that. This keeps the version split and uses the framework's own themed lookup instead of wrapping a helper.

The second part is state. `ActivateItemRunnable.run` currently writes `highlightPosition` once it finds a laid-out holder. It then marks that row selected when `shouldFocus` is set, and activated otherwise. It never requests focus. The position it records is really the row that scroll-and-focus landed on. I'll add a public `focusedPosition` field and have the runnable write to it. I'll also fix the comment about a missing holder so it names the new field. That path still returns early, leaving the old value unchanged.

`highlightPosition` itself stays declared. Its doc comment still describes the runnable as the thing that sets it, so I need to check that comment and every reader of `highlightPosition`, both inside this adapter and in callers. I want to make sure nothing now depends on a value the runnable no longer writes, and that anything wanting the landed-on row reads `focusedPosition` instead. The listener paths stay as they are. `clickedPosition` is still stored before dispatch. Losing focus is still not reported. An exception in a listener still ends dispatch for that event.

A test should pin down a few things. Key, click and focus callbacks should report the same adapter position the RecyclerView gives for the view, including the value returned for a detached view. `scrollAndFocus` on a row off screen should scroll there and, after layout, set `focusedPosition` and mark the row selected or activated depending on the flag. When there is no holder, `focusedPosition` should be left unchanged. A themed text colour should resolve to the same value as before on API 23+, and to the themeless colour below 23.